The speak list returned for an open class uses labels from the wrong dictionary category. Each speak shows a name from the TP027 items instead of its own speak name. The list should carry the correct speak labels so that screens listing a class's speaks show the right names.

The DAO query that probably backs retriveSpeakListByClassId joins the video rows to dictionary items by speak_id. It filters on open_class_id and on t1.type, ordered by speak_id ascending. The type parameter is bound to "TP027". That category looks like the wrong one for speaks, since "Part 2" comes back for the second row. The query itself is fine. The fix is to bind the dictionary type for speaks, "TP025", in the params array. The SQL text and ordering stay as they are.

The service test must follow. For class 7, the second speak should now resolve to its TP025 label, "B", instead of "Part 2". That pins down that the speak list reads the speak category. The other assertions stay the same: the lesson list check ("Lesson 1") and querySelectItemByTypeId("TP027") still returning 2 items. Other queries that bind "TP027" for lessons probably need a look, to confirm they mean that category and not the speak one.